The cookie jar calls the opaque accessors `c()` and `d()` on `Cookie`. That makes it hard to see which cookies are saved to disk and when a cookie counts as expired. It should use the real, descriptive `Cookie` accessor names, so the persistence and expiry rules are clear and easy to maintain.

Today `persistentOnly` keeps a cookie for disk storage when `cookie.c()` returns true. `isExpired` treats a cookie as expired when `cookie.d()` is less than `System.currentTimeMillis()`. The comments around them repeat those meaningless names. From how they are used, `c()` is probably the persistent flag and `d()` the expiry timestamp in milliseconds. `Cookie` exposes these as `persistent()` and `expiresAt()`, so I'm switching both calls and their comments to those names. I'm not adding wrapper helpers in the jar, because that would only hide the meaning again.

The logic itself must not change. `isExpired` keeps its strict less-than comparison, and `persistentOnly` still filters on a boolean. Other places in the project likely call the same short accessors, such as cookie matching or serialization, and still need a look. A test should check that a non-persistent cookie is left out of the persisted list, and that a cookie whose `expiresAt()` is in the past is reported as expired while a future one is not.